The push notification register and status requests from the app no longer match what the backend expects. The backend wants different field names, in Portuguese, for the device data. Until the app sends those names, devices are not registered and notification status updates fail.

Right now MyApplication builds ParamPushNotificationRegister with deviceToken, platform, language, deviceModel, deviceVersionOS, brandDevice and timezone. It builds ParamPushNotificationStatus with deviceToken and status. Those names are probably what get serialized, so the payload keys don't line up with the contract the server now uses. I'm renaming the param class properties to pushId, so, idioma, modelo, versao and fabricante, and keeping timezone and status as they are. That means the named arguments at both call sites have to change too. Another option is to keep the English Kotlin names and add serialization annotations. But it looks like the param classes are being reshaped anyway, so plain renames keep things simple.

TimezoneStorage's timezone property is being turned into a getTimezone() accessor, so setupTimezone has to call that and then read .timezone from the result. The isSavedTimezone branch and the TimeZone.getDefault() fallback stay as they are. I still need to check the param classes, the TimezoneStorage change, and any other callers. A test should serialize both param objects and check the exact key names, and it should check the timezone for both the saved and the default case.